The generated CIM wrapper classes cast the result of `out.toArray(new CIMArgument[0])` and `in.toArray(new CIMArgument[0])` to `CIMArgument[]` even though the lists are already typed, which triggers redundant-cast warnings. We want this clutter gone across the wrappers so that useful warnings are not drowned out.

In CIM_ProviderCapabilities, the CreateGoalSettings call builds `outArgs` by casting `out.toArray(new CIMArgument[0])` to `CIMArgument[]`, and it casts `in.toArray(...)` inline the same way before passing both to `m_client.invokeMethod`. The generic `toArray(T[])` already returns `CIMArgument[]` when given that array, so the casts do nothing at runtime and only draw compiler warnings. The fix is to drop the casts and keep the `toArray` calls. Adding `@SuppressWarnings` instead would leave the noise in the source, so I'm not doing that.

This assumes `in` and `out` are declared as parameterized lists. If either one is a raw `List`, `toArray(T[])` returns `Object[]` and dropping the cast will not compile. The compiler will catch that, so every wrapper touched needs to build cleanly. Behaviour stays the same. The null `m_cop` issue and the parsing of the return value are separate and out of scope here. The same cleanup is needed in the other wrapper classes that use this pattern. One of them casts to `CIMArgument<?>[]` inline, and I'm leaving that one as it is. A compile-only check is enough.